The helper named turnGPSOn never turns anything on. It only reports whether the GPS or network location provider is enabled. The name misleads anyone reading the submit handlers in this activity and its sibling screens. It should be renamed so the name says what it actually checks, with behaviour unchanged.

In this activity, turnGPSOn asks the LocationManager about provider state and starts gpsStatus as false. The doc comment says it returns false when the providers are off or on any exception, and that it depends on the context field set in onCreate. The click handler stores the result in gpsOn. If that is false, it shows "GPS is not enabled,Please on GPS" and opens ACTION_LOCATION_SOURCE_SETTINGS. The method is only a query, and a verb like "turn on" suggests a side effect that doesn't exist. The inline comment already has to explain that away. I'll rename the method to isLocationProviderEnabled and leave the body untouched.

The same private helper is copied across many activities and fragments. I'm renaming it in each one for consistency rather than pulling out a shared utility, which would be a larger change than a naming fix. Every call site and every comment that mentions the old name must change too, including the remark in CustomerPriorityListActivity. Since each copy is private, the compiler will catch any call site I miss. A test should confirm that the submit path still opens settings when both providers are off and proceeds when either one is on.